The Robolectric start test launches the splash screen, but the activity it builds is never shut down. Each test leaves a live screen behind, while other tests in the suite already close theirs. That risks state and pending work leaking into later tests once Koin is stopped. The test should close whatever screen it opened before tearing down Koin, the same way the other screen tests clean up. The stored user token it uses should also be the shared test value rather than a literal repeated in each test.

Right now startSplash builds SplashScreenActivity with Robolectric.buildActivity(...).setup(), takes the activity from it, and drops the controller. The @After method only calls stopKoin(). So the splash stays created and resumed after every test. Its lifecycle callbacks, or anything it posts to the main looper, could then run against a Koin container that is already gone, or bleed into the next test. The league, pass dialog and shop tests are being moved to the same pattern. They keep the controller in a nullable field and, on teardown, call the shared closeScreen helper before stopKoin. I want this test to match them.

I'll add a private ActivityController<*>? field. In startSplash I'll chain .also { screen = it } after setup() so the controller is kept while the call still returns the activity. The teardown becomes a block that calls closeScreen(screen) and then stopKoin(). The order matters: the screen has to be destroyed while its dependencies still resolve. Some test here probably never reaches startSplash, which leaves the field null. I'm assuming closeScreen accepts null, since the other tests pass it the same nullable field; I still need to confirm that in the helper. I would rather not close the screen inside each test, because a failed assertion would then skip the cleanup. The league test has dropped its inline closeScreen for the same reason.

The two tests that store a user token repeat the literal "stored-token". I'll switch them to the shared USER_TOKEN constant, which is probably defined with the test helpers like signedInAppWithUser, so it needs importing if it isn't reachable yet. The assertions keep checking the same things: the next screen is MainActivity with FLAG_ACTIVITY_CLEAR_TASK, and the "shop" extra is passed through in MAIN_ACTIVITY_BUNDLE.